DataManager's asynchronous loaders (likes counter, category items, pictures, survey results, GIFs, popular texts, remote configuration, votes, user properties and the rest) return a raw type with unclear names and are chained through single-letter calls. Callers cannot see what each stream emits, have to cast, and will not line up with the helpers that already use RxJava 3's Observable. These loaders should return typed RxJava 3 Observables that do their work in the background and deliver results on the main thread, and the Firebase Analytics calls should use their real method names.

Every public request method in DataManager is built the same way. It calls `c_2.c(emitter -> loadX(..., emitter))`, then `.k(l4.a_2.b())`, then `.d(a_2.a())`, and returns a raw `c_2`. The private loaders take a `d_2` emitter, call `onNext` with their result or a fallback, and then call `onComplete`. The names are unclear. From the order and the arguments I read the chain as: create a stream, run it on a background scheduler, and observe it on the main thread. Whatever I write has to keep that behaviour.

The cause is that the return type carries no element type. A caller of `requestLikesCounter` cannot tell it gets an Integer, or that `getSurveyResult` yields a `ChatMessage.VoteMessage`. The utilities that change alongside this file, `Utils.requestCacheImage` and `PickHelper`, already use `io.reactivex.rxjava3.core.Observable`, so DataManager has to speak the same API. That also means the `.a(new FileLoadResultObserver())` calls on `requestCacheImage` in `loadRemoteConfigData` become `.subscribe(...)`. I still need to check that `FileLoadResultObserver` and `FileLoadResultLogger` implement the RxJava 3 `Observer<Boolean>`. In `sendUserProperty`, the Firebase calls `a("select_content", params)`, `a("Set" + name, new Bundle())` and `b(name, value)` become `logEvent`, `logEvent` and `setUserProperty`.

For each method I will use `Observable.<T>create(...)` followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The type witness is needed because the lambda only forwards the emitter, so nothing in its body fixes T. T has to match what each loader emits:
- Integer for likes
- `List<MoodMenuItem>` for categories, bonus content and stickers
- `List<String>` for pictures and GIFs
- `List<Quote>` for the popular-text loaders
- `ChatMessage.BotMessage` for image cards
- `BotSequence` for linked fragments
- Boolean for remote config, vote and user property

I am keeping Observable rather than switching to Single or Completable. The loaders are written as onNext-then-onComplete, and the callers are probably consuming Observables already.

For the loader parameters I will use a raw `ObservableEmitter` instead of `ObservableEmitter<T>`. That leaves every loader body untouched and keeps this change to the API surface. The cost is unchecked warnings, and a wrong element type would not be caught by the compiler. It would surface as a ClassCastException in a subscriber. Typing the emitters can follow once the element types are confirmed.

On edge cases: `loadSurveyResult` and `loadImageCard` declare `throws IOException`. RxJava 3's `ObservableOnSubscribe.subscribe` is declared to throw Throwable, so the lambdas compile, and an exception there reaches subscribers through `onError` rather than as a fallback value. The two `requestTrendingGifs` overloads stay distinct by their parameters. `vote` and `postUserProperty` keep their trailing blank line inside the method; that is harmless. Other call sites that use the old single-letter methods on these return values will need updating too, probably in the activities and fragments that subscribe to them.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then, for each request method, it should assert that exactly the expected element type is emitted and that the stream completes. In particular, `postUserProperty` should emit false and then complete when analytics throws. For `loadSurveyResult` and `loadImageCard`, the test should pin down that an IOException ends the stream with an error. It should also check that `loadRemoteConfiguration` still subscribes the cache-image observers when first intro screens exist.